The class that supplies the set of hosts the WebView keeps in-app has a generic name, BridgeHelper, that says nothing about its job. Readers of MainActivity cannot tell what it builds. It should carry a name that describes its purpose, and its behaviour should stay the same.

BridgeHelper in the bridge package implements Function0<Set<String>>. Its invoke returns a singleton set holding the start page's host. MainActivity builds one in onCreate and passes it to LazyKt.lazy to fill allowedHosts. The code works. The trouble is the name: "helper" hides that this object's only role is to initialise the allowed hosts. The class comment already says so, but the call site doesn't. I'm renaming the class to AllowedHostsInitializer. That matches the local variable name already used in MainActivity, hostsInitializer, and the field it feeds. I'm keeping the class in the bridge package rather than making it an inline lambda, so that it stays a named, testable unit.

In MainActivity I swap the import and the constructor type, and the lazy wiring stays as it is. Any other references to BridgeHelper in the project probably need the same update, and I still need to search for them. A test should confirm that invoke still returns exactly the one expected host.